The billing helper repeats the same setup in several places. Building a client that only reads data, with no purchase to handle, is written out twice. Starting the connection, ending it when setup fails and ignoring disconnects is written out twice more: once for refreshing the subscription state and once for loading SKU details. Every fix to connection handling has to be made in more than one spot, and the copies can drift apart. I want each of these written once and reused, with no change to what any public call does or reports.

Right now `querySkuDetails` and `refreshPro` each build a `BillingClient` the same way: pending purchases enabled and a `PurchasesUpdatedListener` that ignores every update. Neither call makes a purchase, so that empty listener is correct, but it is written twice. `refreshPro` and `withSkuDetails` each also start the connection with their own anonymous `BillingClientStateListener`. When the setup response is not OK, each one ends the connection and stops. When it is OK, each runs its own query. Both leave `onBillingServiceDisconnected` empty. Only the failure path differs: `withSkuDetails` hands the setup result to its `onFailed`, and `refreshPro` does nothing with it.

My plan is to move the client construction into one private helper and to move the connect-and-check-setup step into a second one. The second helper takes the client, a failure callback that receives the failing `BillingResult`, and a ready callback. Putting the ready callback last lets both callers pass their query as a trailing lambda. `refreshPro` passes an empty failure callback, which keeps its current silent behaviour. `withSkuDetails` passes its own `onFailed` straight through. I keep the order the same: end the connection first, then report the failure, exactly as `withSkuDetails` does today. The empty disconnect handler moves into the helper unchanged, so no caller gains or loses reconnect behaviour.

I considered giving the connect helper only a success callback and letting `refreshPro` and `withSkuDetails` each check the setup result themselves. That would leave the `responseCode` check and the `endConnection` call duplicated, and those are the parts most likely to drift. I also won't fold any client that does make purchases into the query-client helper. A purchase flow probably needs a real listener, and the other builders in this file still need a look to confirm that none of them want the ignoring one.

The query bodies move into the ready callbacks without changing. `refreshPro` still ends the connection when its purchase query returns and stores the result only on an OK response. `withSkuDetails` still leaves the connection open on success, so the caller can end it after `onLoaded`, as `querySkuDetails` does. It still ends the connection before calling `onFailed` when the result is not OK or the list is null. One edge case needs care: the failure callback must run only for setup failures, and the ready callback must never run after a failed setup. The early `return` after `onFailed` keeps those two paths apart.

Tests should pin down four things. First, on a failed setup the connection ends, `onFailed` runs exactly once with the setup result, and no query starts. Second, on a successful setup `withSkuDetails` reaches `querySkuDetailsAsync` and calls `onLoaded` with the details keyed by SKU. Third, when the details query itself fails, the connection ends and `onFailed` gets the query's result, not the setup's. Fourth, a failed setup during `refreshPro` leaves the stored value untouched.